Row click handlers in HouseAbilityAdapter forward getAdapterPosition() to the listener even when it is RecyclerView.NO_POSITION (-1). This happens while a row is being removed or laid out. Listeners then look up index -1 and can crash or act on the wrong room. Clicks with no valid position should be dropped, matching the other adapters.

In the view holder, two click listeners call into mOnNoticeRoomListener with the raw getAdapterPosition(). The follow text calls noticed(), and the rest of the row calls watchHouse(). The comment even says the -1 is passed on unchecked. If a tap lands during a pending removal or layout pass, the listener receives NO_POSITION. It probably indexes a list with it, which can throw or hit a stale row. I could make every listener implementation guard against -1. The cleaner fix is at the source: add a NO_POSITION check next to the existing null check in both handlers. That way no caller ever sees -1. The same pattern is going into the other adapters.

I'm keeping the call to getAdapterPosition() at click time and the per-holder listener setup as they are, and I'm updating the comment to say such clicks are ignored. A test should confirm two things. A click while the holder has no adapter position calls neither noticed nor watchHouse. A normal click still delivers the right position to each.